The coroutine that prepares an image picked from a content Uri, either a 160x160 avatar or a downscaled photo with its file name, is built on base types, stream helpers and a result wrapper whose names are unclear. It also returns its outcome in a wrapper that Kotlin callers cannot treat as an ordinary Result. The new activity code needs to launch it and read success or failure directly. It should use the standard Kotlin coroutine and Result types, and the photo mode should return the attachment type the rest of the app now uses. What it does must not change.

Right now AvatarFromUriLambda extends i_2 and implements e_2. Its continuations are typed c_2, its scope is y_2, and it starts with the unit value w_2.a. It reads the stream with s_2.C, and on a read failure it hands the stream and the exception to a.a_2.h. It returns `new k(...)`, wrapping either a base64 string, an ImageAttachment, or `new j_2(e)` for a failure. I can't tell what these single-letter names mean from the file. Other code that is moving to kotlinx and okhttp types, such as the activity and ImageLoader, can't easily consume them. The behaviour itself is fine. The 20971520-byte cap, the power-of-two sampling, the EXIF rotation, the resize and the quality steps of ten all stay exactly as they are.

The structural mapping is straightforward. The class becomes a SuspendLambda implementing Function2 and keeps arity 2 in the super call. create and invoke take and return Continuation, and invoke casts the scope to CoroutineScope and starts with Unit.INSTANCE. invokeSuspend begins with ResultKt.throwOnFailure on the incoming object. Reading becomes ByteStreamsKt.readBytes, and the close-on-error path becomes CloseableKt.closeFinally(is, e) before the rethrow. On success the stream still closes right after reading. The header comment and the inline comments that talk about k and j_2 get reworded to talk about a failed Result.

The return value is the awkward part. Kotlin's Result is an inline class and its constructor isn't reachable from Java, so I can't simply write `new Result(...)`. I could return the raw value and let callers guess, but then a failure created by ResultKt.createFailure would come back as a bare object and could be mistaken for a success. Instead I'll add a tiny Kotlin file with `@file:JvmName("ResultBox")` and a `boxResult(raw)` that returns `Result.success(raw)` as Any. Passing the unboxed form through Result.success gives the boxed Result. For a value that is a real success. For the object createFailure makes, Result's boxed representation treats it as a failure, so `isFailure` and `exceptionOrNull` behave correctly. Every success return and both catch blocks then go through `ResultBox.boxResult`. The catch blocks pass `ResultKt.createFailure(e)`.

The photo branch builds a PreparedAttachment instead of ImageAttachment, with the same four arguments. Those are the data URL, the true flag, the file name, and the raw JPEG byte count, not the Base64 length. The activity already imports app.avatar.PreparedAttachment and AvatarFromUriLambda, so that type has to exist with this constructor. I still need to check every other user of ImageAttachment and either move it over or confirm nothing else uses it. The activity probably calls this lambda inside withContext on Dispatchers.IO and unpacks the Result. That call site needs checking for the right cast, because invokeSuspend hands back a boxed Result rather than the unboxed value.

On edge cases: a null stream still throws "Не удалось открыть изображение" inside the try, and an exception from openInputStream still goes straight to the outer catch. Both must end as a failed Result, never thrown. The avatar's "Изображение слишком тяжёлое для аватара" path must do the same. create keeps mapping any kind other than 0 to the photo mode.

For tests, I want to pin down four things. An avatar from a small valid image gives a successful Result holding a string that starts with the JPEG data-URL prefix. A photo gives a PreparedAttachment whose size equals the decoded JPEG length. A Uri whose resolver returns null gives a failed Result carrying that IllegalStateException. A stream over 20971520 bytes fails instead of succeeding. I'd also check that a stream failing mid-read ends up closed and comes back as a failure.